The sync screen never shows the progress or outcome of an upload. The status lookup finds no work for the current user, so the screen cannot report finished or failed uploads. Loading should find the upload, and finished results should be clearable so they are not reported again.

Right now the observer asks WorkManager for unique work whose name is exactly userId, through getWorkInfosForUniqueWorkLiveData. But enqueueUpload tags its request with userId and does not name it as unique work. The lookup therefore returns an empty list and the observer never sees the upload. I could make enqueueUpload use unique work instead. That would bring in a keep-or-replace policy for repeated uploads, which I don't want to decide here. So I switch the lookup to getWorkInfosByTagLiveData(userId), which matches how the work is already tagged. One consequence is that a tag can match several requests, so the observer may get more than one WorkInfo. The LiveData is still bound to the owner.

Callers also need a way to drop stale results, so I'm giving the loader a method that calls pruneWork. pruneWork removes all finished work, not only this user's, and it leaves running work alone. That is acceptable for a reset, but it is worth remembering. SyncActivity already calls pruneWork directly and now uses the observeUploadStatus name, so that caller should be checked against the loader. A test should enqueue an upload and assert that the tag lookup delivers it. It should then check that pruning after completion empties the list while an in-progress upload is still reported.